The add sender/beneficiary screen calls the support action bar through short, unclear method names such as d, e and a instead of the standard action bar calls. It also uses the session field SessionData.senderMobile, which no longer matches the naming the rest of the app now uses for the same value. Other screens are moving to the readable names. This screen should follow, so it compiles against the current session model and reads clearly. Its behaviour must not change: same title, same white span, same back arrow, same sender mobile flow.

Right now the activity calls readIntentExtras first, which stores the "SenderMobileNumber" extra into SessionData.senderMobile and reads the type. It then configures the action bar with getSupportActionBar().d(true), .e(true) and .a(...) three times: once with the plain title, once with a SpannableString coloured white over the whole title, and once with the up-arrow drawable. The a overloads are told apart only by argument type, so they are hard to read. By what is passed to each, they are the home-as-up enable, the show-home flag, setTitle for the string and for the spannable, and setHomeAsUpIndicator for the drawable. The other activities being converted use the same mapping, so I keep this screen consistent with them.

The session field is probably being renamed to senderMobileNumber across the project. It matches the extra key, and sibling screens now use names like senderFullName and bankAccountNumber. Every reference here has to move with it: the prefill of etSenderMobile when mode is 1, the assignment in readIntentExtras, and the returnIntent extra set before RESULT_OK. If any one is missed, the build breaks. A half rename where one place still writes a stale field would be worse, so I'll grep for the old name in every other class that reads it.

Ordering matters and stays as is. readIntentExtras must run before the action bar setup because title comes from it, and the span end uses title.length(), so a null title still fails there. I am not changing that here. A test should check that the toolbar title and txtHeader show the incoming title. When the edit mode sets mode to 1, etSenderMobile should hold the passed sender number. The result intent should carry the same "SenderMobileNumber" value back.